In AudioPlayerService, the audio focus helper takes a boolean parameter named just "b". A reader cannot tell from a call site or the signature what that flag means, so they have to read the body. The parameter should carry a self-explanatory name, and its comment should match, with no change in behavior.

Right now `requestAudioFocus(b: Boolean)` sets up `mAudioManager` and `mAudioFocusChangeListener` if they are missing. It then requests transient focus with `AUDIOFOCUS_GAIN_TRANSIENT` on `STREAM_MUSIC` only when `b` is true and `isMusicActive` is true. In every other case it abandons focus. The flag really means "try to gain focus" as opposed to "release it", so I am renaming it to `gain` and updating the explanatory comment to use the new name.

I considered splitting the helper into separate request and abandon functions. That would touch every caller, and the aim here is only readability, so a rename is the smaller step. Kotlin callers that pass the flag positionally need no change. Any that use the named-argument form `b =` would break, so I still need to search for those. The logic, including the non-null assertion on `isMusicActive`, stays exactly as it is. Because behavior is unchanged, a test only needs to confirm that gain with active music requests focus and that the other cases abandon it.